The coroutine that restores the home screen's tabs is hard to read and maintain. It refers to the fragment, the adapter, the coroutine machinery, the tab pairs and the binding views through unclear short names and methods. Other coroutines in the UI package are being moved to the standard Kotlin, coroutine, RecyclerView and Android fragment types, and this class should match them. The restore flow must not change: skip work when the fragment is not attached, add the tabs, refresh the pager once, handle a pending favourite selection, and show the pager and tab strip.

TabsRestoreCoroutine is a suspend lambda with two arguments, a scope and a continuation. Its body first checks whether the fragment is usable and returns the unit value if it is not. Then it loops over a list of two-element tuples, casting the first element to NewFolderVideosFragment and the second to a String, and hands each pair to homeFragmentViewPagerAdapter. After the loop it notifies the pager adapter once and reads the current tag. If a favourite selection is pending, it clears that flag and posts an ActionRunnable to the main looper after 100 ms. Last it makes the view pager and the tab strip visible through the binding. All of this works, but it is written against names like e_2, B_2, c_2 with fields J and K, G_2 with d(), fragment.w(), and AppRef. They say nothing about what they are, and they no longer line up with the sibling coroutines, which now use Continuation, CoroutineScope, isAdded() and getViewLifecycleOwner().

The cause is the naming alone, so I rename and leave the logic as it is. The constructor parameter and the i/h signatures take kotlin.coroutines.Continuation, and the scope cast in h becomes CoroutineScope. I keep this the same as UpdateEmptyStateCoroutine and ShowLoadingCoroutine so every coroutine in the package reads alike. The base class c6.h_2, the h6.p_2 interface, the S_2.x null helper and the o2.r_2.J result check stay, because the other coroutines still extend and implement the same types. Changing those belongs in its own step.

The readiness check becomes fragment.isAdded(), which is what w() stands for in the sibling files. The tuple loop uses kotlin.Pair with getFirst() and getSecond() in place of the raw J and K fields. The casts to NewFolderVideosFragment and String stay. The pager adapter local is typed as RecyclerView.Adapter, and the refresh call becomes notifyDataSetChanged(), still made exactly once after every tab is added, never inside the loop. The local holding the return value is typed as Unit, but it is still assigned from i_2.a, so the returned value is the same object as before. The tag and pending-selection state move from AppRef to AppConstants. On the binding, viewPager becomes viewPager2 and tabLayout becomes tabs.

Some of this depends on other files, so I need to check them. FragmentHomeBinding has to expose viewPager2 and tabs. AppConstants has to hold currentTag and pendingFavoriteSelect as mutable static fields. FragmentTabAdapter has to be assignable to RecyclerView.Adapter, which probably holds if it is a ViewPager2 adapter. Whoever builds the tab list has to produce kotlin.Pair instances. Callers that construct this coroutine must pass a Continuation, which should already be true if they call it the same way as the sibling coroutines.

The edge cases stay as they are. When isAdded() is false, the method returns the unit value before touching the adapter or any views. A null adapter still goes through S_2.x and throws, both inside the loop and before the notify, and a null binding goes through S_2.x and throws before the views are shown. The pending flag is cleared before the handler post, so one pending request still leads to exactly one delayed ActionRunnable(10, fragment).

A test should confirm the behaviour is unchanged. If the fragment is not added, the adapter gets no tabs and no notify. For a list of N pairs, the adapter receives all N tabs in order and exactly one notifyDataSetChanged afterwards. With pendingFavoriteSelect set, the flag ends up false and one delayed post is queued, and with it unset nothing is posted. After the method finishes, viewPager2 and tabs are VISIBLE.